Test helpers wait out the app's one-screen-change-a-second navigation throttle in several places, written differently each time: some spell out the looper idle inline, one test keeps a private settle helper, and another support class uses a hard-coded 1100 ms. One shared wait step is wanted, so every test waits the same correct amount.

Today ChatShopTestSupport idles the main looper for NavigationManager.TRANSACTION_MINIMUM_DELAY_MS + 100 in two places: after signInAndStart builds the activity, and at the start of open. DeepLinkHandlerTest has a private settle that does the same. WishesJobsTest and InAppNotificationTest probably repeat it as well. FeedProfileTestSupport has its own nextScreen with a fixed 1100 ms, which would drift if the throttle constant changed. It also has an open that waits twice: once itself, then again inside ChatShopTestSupport.open.

I'll put a public static nextScreen in ChatShopTestSupport, based on the constant, and use it in signInAndStart and open. In FeedProfileTestSupport I'll delete nextScreen and the redundant open, and have tap call ChatShopTestSupport.nextScreen. Tests that call settle or the inline idle switch to the static import, and their unused Looper, Duration and NavigationManager imports go. Any caller of FeedProfileTestSupport's nextScreen or open still needs a look so it can be repointed. The existing tests should still pass with only the single wait per step.